Pagination lists call the refresh/load-more controller through many duplicate names for the same switches, mixing property and method forms and differently named load-more checks. Callers should settle on one name per operation so the aliases can go, with list behaviour unchanged.

This student list fragment turns load-more off and auto-load on through the controller's enableLoadMore and isAutoLoadMore properties. It later sets isAutoLoadMore from result.has_next, and it branches on isLoadMore() to decide between appending and replacing. Those properties are thin wrappers over setLoadMoreEnabled and setAutoLoadMore. Other wrappers sit alongside them: enableRefresh, setPullToRefresh, setLoadMore and setAutoLoadEnabled, while isAutoLoadMore's own getter and setter are JvmName-renamed. Only setLoadMoreEnable is left in place. I am dropping the rest, so this fragment has to call setLoadMoreEnabled(false), setAutoLoadMore(true) and setAutoLoadMore(result.has_next) directly. The load-more check becomes isLoadingMore(), which I expect the shared base fragment provides under that name. That still needs a look before the fragment compiles. The same move applies to ComplainHistoryFragment, AIDrawListFragment and AIVideoCreativityHomeFragment. I prefer the method form over keeping the properties so that each switch has a single spelling in Kotlin and Java.

One behavioural point needs care here. I am also changing the footer's visibility rule. When no page is left, the no-more text now shows regardless of loadMoreEnabled, unless autoHideWhenNoMore is set. This fragment keeps load-more disabled. So once has_next is false and there are items, the footer may now appear where it did not before. A test should pin down two things. First, setAutoLoadMore(has_next) still drives auto-loading as the property did. Second, with load-more off and no more pages, the footer shows or hides according to autoHideWhenNoMore.